Opening the detail page of an abstract that has no start or end time of its own fails instead of showing the page. Such abstracts should still open and show their title and room, just without a date and time, so users can read them.

In webviewCreate, the code builds the date line by calling substring on data.mAbstractStartTime right away, with no check. When an abstract has no start time, those calls run off the end of the string and throw, so the WebView content is never built. The end time already has a null-and-empty guard, but the start time does not. The check I am adding tests only length(), so it assumes the loader turns a NULL column into an empty string. That probably holds, but I still need to confirm it in the data-loading code.

I could catch the exception or put in placeholder text. Skipping the whole date block when the start time is empty is clearer, because a time range with no start makes no sense. So I wrap the start-time parsing, the language branches, and the existing end-time handling inside one length check on mAbstractStartTime, leaving DateStrBuil empty. A record that has an end time but no start time then also shows no date. The test nulls both times for record 1004 in tblMain, opens the page, and checks that the title and the room "第2会場" still appear.